The order form code that reads units from TypeListData is cluttered with explicit casts to AlerModel on every lookup, both when filling in default units and when restoring a saved order. These casts hide the real element type and are noise wherever units are read. I want the lookups to be typed so that no casts are needed, with the same behaviour.

Right now, when the fragment sets up its defaults, it takes the first entry of TypeListData.getUnitsType(), casts it to AlerModel, and reads getName() into units_tv and getTag() into units_string. When restoring an orderSentModel, it looks up getProduct_unit() in TypeListData.getUnitsTypeMap() and casts that entry the same way. The casts are only there because the collections come back without an element type. So the real fix is for TypeListData to return a typed list and a typed map of AlerModel, probably keyed by String since callers pass string keys. After that, every call site can drop its cast and, in most files, the AlerModel import.

I'm not adding a local typed helper in this fragment, because that would only move the cast somewhere else. Behaviour should stay exactly the same. The first unit is still the default. A saved unit tag that isn't in the map still fails when getName() is called. The other fragments that read company-type and order-status-button maps need the same cleanup, and so do fromJsonGetModel callers if that method becomes generic. A test should check that the default and restored unit name and tag match what the casted code produced.